The phone-validation (reset password) screen has fallen out of step with the rest of the SDK. It still uses the old resource-lookup helper, the old account-service call for requesting a verification code, an old way of showing "sending code" and "resetting password" messages, and an old name for the back-button hook. Other screens have already moved to the current names. I want this screen brought in line so it builds against the current code and behaves like its siblings. It should show the usual progress dialog while a code is sent or a password is reset, and keep all existing behaviour.

Today `PhoneValidationFragment` resolves all its layout, view, string, drawable and colour ids through `ResUtil` on first use, guarded by `resourcesLoaded`. The reset path reads `ResUtil.StringIds.invalidPasswordFormat`, and the countdown reset reads `ResUtil.DrawableIds.verifyButtonBackground`. The code request goes through `activity.accountService.sendVerifyCode(phoneNumber, "4")`. Both the code request and the password reset announce themselves with `QuavotorMainActivity.showMessage`. The view setup shows a saved error via a field referenced as `title`, and the class overrides `handleBackPressed()` to return false.

The SDK now has a `ResourceIds` class. It offers the same name-based lookups (`getLayoutId`, `getViewId`, `getStringId`, `getDrawableId`, `getColorId`, all through `getIdentifier` against the app package) plus nested id tables bound to `R`. Sibling screens already use the new vocabulary. `LoginFragment2` calls `QuavotorMainActivity.showProgressDialog`, and `VerifyCodeFragment` talks to the renamed account and user-info calls. This fragment is probably the one left pointing at names that are going away. That means every `ResUtil` reference has to become `ResourceIds`, and the `StringIds` and `DrawableIds` lookups need to hit the nested classes there. I still need to confirm that `invalidPasswordFormat`, `sendingCodeMessage`, `resettingPasswordMessage` and `verifyButtonBackground` exist under those names in the new tables.

I will keep the name-based lookups rather than rewriting this screen to reference `R` directly the way `VerifyCodeFragment` now does. The lazy loading block is self-contained, the resource names it asks for stay exactly the same, and `ResourceIds` deliberately keeps the by-name methods for screens like this one. A straight swap keeps the change mechanical and the behaviour identical. Moving to `R` fields would touch every field and the `resourcesLoaded` logic for no functional gain.

The remaining renames follow the same pattern. The account service's code request is probably now `sendPhoneCode`. I keep the fixed `"4"` argument and the comment explaining it, since nothing about what the screen sends changes. I switch both status messages to `showProgressDialog`, matching how `LoginFragment2` reports in-flight requests. "Sending code" and "resetting password" are waiting states, so a progress dialog is the right shape, though I want to confirm it gets dismissed on the callback paths. The back hook becomes `hasBackButton()` to match what `BaseFragment` probably declares now. It still returns false. The saved error text is read from `pendingTitle`, which is probably the field's current name in this class. I need to check the declaration and any setter so nothing still writes to `title`.

For edge cases, `getIdentifier` returns 0 for a missing name. Since the name strings are unchanged, the results should match what the old helper gave, assuming it resolved the same way. That is worth verifying because a 0 layout id would crash inflation. The `TextUtils.isEmpty` guard on the pending title still covers both null and empty text. The password-pattern check, the clearing and refocusing of the new-password field, and the countdown button styling all keep their logic and differ only in where the ids come from.

A test should pin down several things. The fragment inflates and finds every view with non-zero ids. A non-empty pending title shows as an error on the title bar, and an empty one does not. Requesting a code calls `sendPhoneCode` with the phone number and `"4"` and opens a progress dialog with the sending text. Resetting opens the progress dialog before calling `resetPassword` with the three values. `hasBackButton()` returns false.